The word-lists metadata task parses each list entry with a JSON mapper type and method whose names (f_2, j) are unclear, which makes the parsing hard to read and maintain. It should use the standard Gson API, matching the other fetch tasks, with unchanged parsing results.

Right now the task creates one f_2 mapper before parsing. It walks the JSONArray, takes each item as a string, and calls mapper.j(item, WordListsMetaDataModel.class). It then calls initData on the result and adds it to models, collecting user, lookups or problem lists only for a logged-in user. The mapping itself is fine; the trouble is that f_2 and j say nothing about what they do. The other tasks are moving to com.google.gson.Gson with fromJson and toJson, so this file should follow. Gson's fromJson(String, Class) is the direct counterpart here, so I swap the import, the mapper's construction and the one call. I keep a single mapper for the whole loop rather than making one per item.

Before relying on fromJson, I need to check two things. First, whether the surrounding catch still covers Gson's runtime JsonSyntaxException. Second, what happens if an item parses to null before initData runs. The Gson dependency probably needs to be confirmed in the build. A test should feed a small JSON array of metadata entries and check the model count, that initData ran, and that the login-based filtering is unchanged.